Every place in the file-management UI that obtains IFileSystemService writes an explicit cast, (IFileSystemService), in front of NCLocator.getInstance().lookup(IFileSystemService.class). These lookups cover renaming, creating a folder, deleting nodes and building the tree. The casts add noise, and compilers and IDEs probably flag them as redundant. They also hide the fact that the lookup already yields the requested type. Please clean these call sites up so each service lookup reads plainly, without the unnecessary cast, and behaves exactly as it does today.

In FileManageUI the service is fetched four times. It happens in the rename handler, which only calls service.rename when oldPath and newPath differ. It happens in the new-folder action that calls createNewFileNode, in the delete action that builds the confirmation message, and in constructTree, which calls getNCFileNodeTreeAndCreateAsNeed with rootDirStr. Each fetch casts the result of lookup(IFileSystemService.class) to IFileSystemService. Dropping the cast and assigning straight to an IFileSystemService variable only compiles if lookup returns the type named by its Class argument. So I'm relying on lookup being generic in that way. Before relying on it I should confirm its signature. If it returned Object, removing the cast would break the build instead of tidying it.

The same pattern appears elsewhere: FileManagePopupMenu.initalized, FileSystemTestPanel.copy, the rename path in FileManageTreeTableModel, and the create, delete and constructTree paths in FileManageTreeTableUI. I want to clean them all together so the code base doesn't mix casted and uncasted lookups of the same service. The alternative would be a small helper that returns the service. I'd rather not add one: a plain lookup is already one readable expression once the cast is gone, and a helper would add a new name for no gain. Suppressing the warning would leave the clutter in place.

There should be no behavioural change. The variable type, the arguments passed to rename, createNewFileNode and getNCFileNodeTreeAndCreateAsNeed, and the surrounding try blocks and dialogs all stay the same. The only real check is that every touched class compiles cleanly and no longer reports a redundant-cast warning at these sites. Beyond that, a quick manual pass over rename, new folder, delete and opening the tree should show the same results as before. No new test logic is needed, since nothing about the values flowing through changes.